The QR code generator refers to ZXing through unclear single-letter names: a class `com.google.zxing.t.b`, its method `a`, a matrix type `com.google.zxing.common.b` and its lookup `e`. These do not match the library's public API, so the code is hard to read and fragile against library updates. It should use ZXing's documented public classes and methods and keep producing the same black-and-white QR bitmap.

Right now the generator builds a hints table with error correction H and a UTF-8 character set. It then calls `a` on a new `com.google.zxing.t.b` with the text, `BarcodeFormat.QR_CODE`, width, height and hints, and gets back a `com.google.zxing.common.b`. It walks every pixel, asks `e(x, y)`, and writes opaque black or opaque white into the pixel array. The encoder and matrix are clearly ZXing's QR writer and bit matrix. So I will import `QRCodeWriter` and `BitMatrix` and call `encode(...)` and `get(x, y)` with the same arguments. That is simpler than wrapping the unclear names behind a local helper.

The hints, the loop bounds and the pixel colours stay as they are. `WriterException` is already imported, so error handling should not need to change. I still need to check the build dependency and any other callers that use the same unclear names. A test should encode a known string at a fixed size and confirm the bitmap decodes back to that text.